The ad callbacks on MainTabPresenter have names that hide their purpose: the resume-ad entry point is called onMineSuspend, and others look like emptyUnit1 or logEmptyEvent3. Each callback should get a name that says which ad or timer event it handles, so the main-screen ad flow can be read and maintained.

ResumeTask is a coroutine lambda, a Function2 over CoroutineScope and Continuation. Its javadoc says it shows the resume ad once the main screen is resumed, yet it delegates to presenter.onMineSuspend. That name says "suspend" and "mine", which contradicts its own doc. Most of the listener and factory classes have the same problem. onFeedReadyCallback handles a loaded popup ad, onMineFirstShowCallback a loaded feed ad, and onBannerCleared a closed float ad. None of these methods' names tells you which event it is wired to.

I am renaming the presenter methods rather than only fixing the comments, because the misleading names are what every reader meets. This one moves to onScreenResumed, and the javadoc link must follow it or the docs break. The method in MainTabPresenter must be renamed at the same time, and any other callers need a search. Behaviour stays the same: the scope and continuation are still passed straight through. A compile check is the real test here. Existing ad-flow tests should still pass unchanged.